PPAnimProgressTextView can crash when setEndMatrixTranslateX runs before a shader has been set. In some states it can also draw nothing, because onDraw skips the parent drawing when its condition fails. The view should render normally and update the shader translation safely in every state.

Right now onDraw has an outer if whose inner switch falls back to super.onDraw in its default branch. When that outer condition is false, though, nothing is drawn at all, so the base PPProgressTextView rendering is lost. I'll add an else branch that calls super.onDraw(canvas), so the parent's drawing always happens outside the animated cases.

setEndMatrixTranslateX assumes shader is non-null, and its comment even says it must be. It is probably driven by an animator that can tick before the shader is created, or after it is cleared, so the setLocalMatrix call can throw. I'll still update shaderMatrix and post the 16 ms delayed invalidate, but only apply the matrix to the shader when one exists. That is a smaller change than requiring callers to check first. Keeping the matrix updated means a shader assigned later could pick up the current offset, though where the shader gets created still needs a look. Tests should cover calling setEndMatrixTranslateX with no shader without a crash, and drawing when the outer condition in onDraw is false.